On the robot's bound-album page, tapping an album row, long-pressing it, changing its selection or tapping its play-on-robot button never reaches the page's handlers. The press loops until it overflows the stack. These actions should run the page's current handlers, so that a bound album can play on the robot from its row.

Inside the apply block on the layout, each forwarding lambda calls an unqualified name: onItemClick, onItemLongClick, onSelectStateChanged, onPlayWithLukaClick. The nearest implicit receiver is the layout, and it has properties with those same names. So each call resolves to the layout's own property, which is the lambda being assigned, and the lambda calls itself. An event then recurses until the stack overflows instead of reaching the fragment's callback. I qualify each call with this@BoundAlbumListFragment. I could instead assign the fragment's lambdas directly to the layout, but the comment there says the indirection exists so that later reassignment of the fragment's callbacks still takes effect. Qualifying keeps that late read.

The same shadowing likely exists elsewhere. The membership click in the checkout fragment and the pull-refresh and load-more flags in the list layout need the same qualifier. The container fragment's empty onItemClick also has to become a real handler. A test should open the bound-album page, tap the play view in a row, and check that the robot starts playing that album's stories in order.